The schedule tab view model no longer builds. Its loading, schedule result and last-update writes use names that its UI state probably does not declare. Loading and refreshing the schedule tab must compile and update that state correctly again.

Right now fetchScheduleMasterList sets isLoading = true through _uiState.updateAndGet before collecting. When the data comes in, state.copy writes schedule, isLoading = false and currentUpdateTime. The copy names are probably out of step with the schedule tab's state class, which seems to use scheduleIsLoading, scheduleRes and scheduleLastUpdate. Other view models and composables have the same kind of name drift in their copy calls and webview loading reads, so this looks like one wider cleanup. I still need to check the state class to confirm the names.

I'll rename the named arguments at both sites to match the state's properties. I won't add aliases or rename the state fields back, because that would spread the mismatch to every reader of the state. The offline flag and the upcoming, completed and filtered lists stay as they are. Any composable that reads the old names also needs checking. A test should confirm that scheduleIsLoading is true during the fetch, and that after success it is false, scheduleRes holds the default year data and scheduleLastUpdate is set.